On the organization creation screen, tapping the logo, certificate, introduction, or ID front/back image and then closing the image picker without choosing anything still runs the selection handling. The image view gets reloaded, and the presenter field (headerUrl, certPhoto, introPhoto, idFrontPhoto or idBackPhoto) gets overwritten with whatever the picker hands back on cancel. A photo the user already picked can be silently lost before submission. Cancelling the picker should leave both the displayed image and the stored value exactly as they were.

Each image slot in OrganizationCreateActivity opens PickerManager.showImageSelector. The callback receives path, url, and a third boolean, and today every call discards that boolean with an underscore. So whether the user picks an image or backs out, the callback loads path into the ImageView through Glide and assigns url to the matching presenter property. That boolean is probably the cancel flag. On cancel, the path and url are probably empty or stale, and that clobbers a previously chosen photo and its stored URL.

The smallest fix is to name the flag isCancel and return early from the lambda with return@showImageSelector before touching the view or the presenter. I am keeping this in each caller rather than making PickerManager skip the callback on cancel. The callback signature already carries the flag, so some callers may rely on being notified of a cancel. The same treatment belongs in the other picker callers in the project; MeActivity's avatar selector, for instance, has the same ignored flag. I should search for every remaining showImageSelector caller that still uses an underscore.

There are five call sites here: logo, cert photo, intro photo, ID front and ID back. All five need the same guard, or the bug survives in one slot. A test should cover two cases. First, pick an image for a slot, reopen the picker, and cancel; the presenter field must keep the first URL and the view must be unchanged. Second, a real selection must still update both the view and the field.